HistoricoItem has a field and getter called cancelTime. The value it holds is really the redemption date, so the name misleads anyone reading the cancel-eligibility checks in the statement screen. It should be renamed to say it is a redeem date, with the same behaviour.

HistoricoItem holds seven strings. The fifth, passed in the constructor and exposed through getCancelTime, sits beside cancelDate. Its name makes it look like the time part of a cancellation. ExtratoFragment uses it in two places: it sets the cancel image's click handler, and adds the "Cancelar Resgate" context entry with id 1001 for "RV" items, only when both this value and cancelDate are empty. Read that way, the rule looks like "not cancelled yet", when it also means "not redeemed". I am renaming the field, the constructor parameter and the getter to redeemDate and getRedeemDate. The constructor keeps its position and types, so callers that pass the value positionally need no edit.

This is only a rename, and both eligibility checks keep their exact logic. The getter is public, though, so every caller must move to the new name. ExtratoFragment is one, and its comments should say "redeem date" too. Whatever code builds HistoricoItem from the server response probably needs a look to confirm this argument really carries the redemption date. No new test is needed beyond the code still compiling and the cancel option still appearing only when both dates are empty.